The ButterKnife view bindings refer to butterknife.internal.DebouncingClickListener, but the library's debouncing click listener goes by a different name. So these bindings do not compile against it. They should use the library's real listener and keep tap debouncing for handlers like reConnect and goFeedBack.

Right now SearchTopicFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It builds anonymous subclasses of it for ll_nodata_refresh, which calls target.reConnect(), and for tv_feedback_click, which calls target.goFeedBack(). Each subclass overrides doClick(View). The class the library provides under that package is DebouncingOnClickListener, so the reference does not resolve. The simplest fix is to point the import and both anonymous classes at DebouncingOnClickListener. The library class is still in use through doClick, but it re-enables clicks as soon as the main thread handles its next message, so the comment about a burst of taps calling reConnect only once is not true.

I could write a local DebouncingClickListener class to cover the name instead. That would duplicate library logic and leave the bindings out of step with what ButterKnife itself generates. The same rename is needed in SaveLocalPostActivity_ViewBinding for all of its handlers, and probably in other binding classes too, so I'll search the project for any remaining references. A test should check two things: that the bindings compile, and that quick repeated clicks on these views call the target method once.